The standalone, Redis and Redis-cluster collection tests each repeat the same setup: a second-thread rule, a state-service switch opened and closed around every test, and a check that FineCollections hands out the expected client class. Keeping three copies in step is error-prone. The standalone tests should also start the way the server does, on its default configured type, rather than forcing a switch. Separately, the in-memory client's permit-expirable semaphore has no test at all. Its basic behaviour, acquiring and releasing permits by id and reusing the same instance per name, should be covered.

Today StandaloneCollectionsTest builds its own fixture. It has an OtherThread rule, a RedisStateServiceSwitch created in setUp and switched to "standalone", the client fetched from FineCollections and checked with instanceof StandaloneCollectionsClient, and env.close() in tearDown. RedisCollectionsTest and RedisClusterCollectionsTest carry nearly the same block. Only the switch call (toRedis or toRedisCluster) and the expected client class differ.

I am pulling that into one abstract base, CollectionsOnStateService, that each test class extends. Each subclass passes a type string and the expected client class to the constructor. The base keeps the OtherThread rule and exposes env and client as protected fields, so the existing test bodies that use client, env and other compile unchanged. The assertion uses clientClass.isInstance and puts the actual class name in the message, which helps when the wrong client comes back. I pass the type as a string and branch on it rather than taking a lambda. That keeps the three constructors one-liners. For "standalone" the base makes no switch call at all and relies on the state service coming up standalone by default. That matches how the server starts and how the reworked StateHubServiceTest treats the standalone case. The edge case is leftover state from a previous test. The switch is still created and closed around every test, so I expect the default to hold, but the isInstance check will catch it if it does not.

With the fixture in place I am adding a standalone test for FinePermitExpirableSemaphore. It should pin down four things. First, getPermitExpirableSemaphore returns the same instance for the same name. Second, trySetPermits(1) succeeds on a fresh semaphore. Third, tryAcquire returns a non-null id while a second tryAcquire returns null because the single permit is taken. Fourth, tryRelease with that id returns true and availablePermits goes back to 1. This needs the FinePermitExpirableSemaphore and assertNotNull imports. The now-unused FineCollectionClient, RedisStateServiceSwitch and JUnit lifecycle imports go.

The Redis and cluster test classes get the same treatment. RedisCollectionsTest drops its check on the storage type after switching back, since that relied on MemoryStore. Any other test that still reaches for the fixture fields directly needs a look.